In the short-video player, the collection list sheet (the dialog that opens with a video's collection) shows the collection's title and its videos. It offers no way to favourite the collection itself, and it does not show whether the collection is already a favourite. Users should be able to tap 收藏 in that sheet to favourite or unfavourite the collection. The button should switch to 取消收藏 when the collection is a favourite. A favourited collection should then be listed under the 合集 tab of 我的收藏. Users who are not logged in should be sent to log in.

Today the view model loads a video's collection into shortVideoCollectAdapter, highlights the current video and fires showCollectionEvent with the ChannelBean. After that it keeps no reference to that collection. So a tap inside the dialog has nothing to act on. I'll store the collection in a private field at the same moment the event fires. A favourite action on the dialog can then use it without the activity passing the bean back. If no dialog has been shown, the field is null and the action simply returns.

The action itself checks getLoginStatus first and opens LoginActivity for guests. Otherwise it calls apiService.setFavorite with the type "short_video_collection" and the collection id. On success it flips the favourite flag between 1 and 0, and it flips it on every ShortVideoBean in the player adapter whose collection id matches. Several videos probably share a collection bean or hold copies of it, so updating only one would leave stale state when the sheet is reopened from another video. I then report the new state through a separate SingleLiveEvent<Int> rather than re-firing showCollectionEvent, because that would re-run the show-dialog path. Errors show a centred toast, as the loading path already does.

On the activity side, the ll_favorite view needs a click listener that calls the new action. The binding's favorite variable is set from collection.favorite when the dialog shows, and again from the new event. A test should tap 收藏 in the sheet and expect 取消收藏. It should then open MyFavoritesActivity and find the collection under its 合集 tab.